The area picker's response handling in ItemView does not line up with the map type the area response now gives back, so the page fails to build. Loading levels should work as before: each tab shows its list, and the end-of-hierarchy completion still fires.

In `onSuccess`, ItemView stores `result.getAreasMap()` in a `HashMap<String, List<Division>>`, then reads the list under key `tabIndex + 1`. If that list is non-null, it clears its own `divisions` and calls `addAll` with it. The response type probably now exposes lists typed as some subtype of `Division`. Java generics are invariant, so that value no longer fits the declared local type. I could add an unchecked cast, or force the response back to plain `List<Division>`. The cast hides a real type mismatch, and changing the response probably affects other callers. Declaring the locals as `HashMap<String, List<? extends Division>>` and `List<? extends Division>` is the smaller fix. It still compiles because `addAll` accepts any collection of `Division` subtypes, and the code only reads from the list.

The control flow stays the same. A null result or an empty map still reports completion with the current selection, and a missing key still leaves the current list untouched. A test should check three things: tab 0 fills from key "1" and tab 1 from key "2"; an absent key keeps the existing items; and a null or empty map triggers completion.